The Javadoc comments in the block statistics and storage views test classes begin with short codes like "J30:" and "J33:". These codes mean nothing to a reader of the test. Each comment should simply describe what it documents, so the tests read cleanly on their own.

The class comment of BlockStatisticsTest and the comment on collectsTheVolumeStatistics both begin with "J30:". BlockStorageViewsTest uses "J33:" in the same way on its class and on viewsTheVolumes and viewsTheDiskDrives. The prefix is unclear to anyone reading the tests, and the sentence after it already says what is covered. I'll drop the prefix and capitalise the first word that follows, so each comment stays a proper sentence. I'll leave the wording otherwise untouched so the meaning is the same.

I'm not renaming the test methods or adding another way to track the codes. The descriptions already carry the information a reader needs. Other test classes in the suite probably carry similar prefixes, so I'll search for the pattern and treat them all alike. Only comments change. The constants, setup and assertions stay exactly as they are, so no new test is needed, and running the existing suite should confirm nothing else moved.